When a direction report is requested for all directions, a direction that appears in both the outgoing and incoming results comes back as two separate rows. The ALL report should return one row per direction, with the ordered metric combined across both sides.

Today the ALL case builds the SQL by concatenating two directionTable subqueries: the outgoing one with index 1 and stringClauses.getOutgoing(), and the incoming one with index 2 and stringClauses.getIncoming(). It joins them with the union fragment and stops there. Whatever directions the two halves produce are simply stacked, so one direction can show up twice, once per side, and callers get duplicate keys with split values.

My plan is to wrap that union in an outer SELECT direction, orderType FROM ( ... ) U GROUP BY direction, so rows collapse per direction. I'm not changing the per-side directionTable calls because the OUTGOING and INCOMING cases reuse them unchanged. One thing still needs checking: orderType has to expand to a valid aggregate over the inner column, since a bare column in a GROUP BY select would fail or be ambiguous. The alias U is needed because the database probably requires derived tables to be named. A test should build an ALL request where the same direction has both outgoing and incoming data and assert that a single row comes back with the combined value.